In the share dialog, the list of share-option views is held in a variable named `l`. The name says nothing about what it holds and is easy to misread as the digit 1. The same name appears in the live-share dialog. Both should use a descriptive name so the position-based listener binding reads clearly. Behaviour must stay exactly the same.

Right now `ShareWorkFragment` builds a list of four TextViews in this order: share_friend, share_timeline, share_edit, share_delete. It then walks `funcs` with forEachIndexed and attaches each listener to the view at the same index. The comment above that loop already warns about the contract. Fewer than four listeners leave the remaining views without a click handler, and more than four throw IndexOutOfBoundsException. A single-letter `l` next to `index` makes that indexing harder to read, so I'll rename it to `buttons`.

This is only a rename. The view lookups, their order, the loop and the cancel handler all stay as they are. `LiveShareFragment` has the same `l` in both branches of its needCopyLink choice and in its own loop, so I'm renaming it there too to keep the two dialogs consistent. No new test is needed beyond confirming that both dialogs still bind listeners in order.